The vertical arrow helpers for Gantt link lines are confusing. One helper calls its flag "goingDown", the Gantt caller calls it "upDown" while commenting that it means "points up", and the note on negative sizes is backwards. The names and comments should say what is actually drawn.

In PdfBase, drawVerticalArrow draws two legs from the tip at start to start.y + dim, each spread sideways by dim/3, and the flag keeps dim positive when true. On the page y grows downward, so I read a positive dim as legs below the tip, which makes an arrowhead pointing up. The comment there says a negative dim points up, which is the wrong way round. The Gantt caller sets upDown true when ppm1.y < pp4.y, and its own comment says the arrow points up in that case. So the drawing looks right, but the flag name goingDown says the opposite of what it does.

I'll rename the flag to pointsUp in drawVerticalArrow, in drawArrow, and in the caller's local. I'll also fix the comment to say a negative dim points down. Inverting the condition to match the goingDown name would flip every arrow, so I won't do that. Any other callers of drawVerticalArrow still need a check that their argument really means "points up". A test should pin down that pointsUp true puts both leg endpoints below the tip, and false puts them above it.